The comments screen's view model no longer lines up with its base class or with the classes the dependency graph actually provides. The like, cancel-like, delete, report and push opt-in use cases are declared with implementation types that no longer match what `CommonCommentsViewModel` takes. The config dependency is typed against a domain interface instead of the preference store the other view models use. The saved-state argument is also passed under a parameter name the base class does not accept. The view model needs to compile and be constructible again, with the same comment behaviour as before.

`CommentsViewModel` takes its collaborators in its constructor and passes almost all of them to `CommonCommentsViewModel<CommonCommentEntity.CommentEntity>` by name. Right now it declares `LikeCommentUseCaseImpl`, `CancelLikeCommentUseCaseImpl`, `DeleteCommentUseCaseImpl`, `ReportCommentUseCaseImpl`, `GetPushOptInEnabledUseCaseImpl` and `ConfigUseCase`. It forwards the `SavedStateHandle` as `statusProvider = statusProvider`. The call fails because the types and the named argument have drifted from what the base constructor declares. The base parameter is probably `savedStateHandle`, and its use case parameters are probably the concrete classes the graph binds. I still need to open `CommonCommentsViewModel` and confirm each slot before I change anything.

The sibling view models are being brought in line the same way. `EmailVerifyViewModel` now takes `SendEmailUseCaseImpl`, `UserFlowUseCaseImpl` and `PreferenceStore`. `AdultCertificationViewModel` is getting named types in place of unclear ones. So here I use the matching concrete classes. `CommentLikeUseCaseImpl` goes to like. `CommonCommentUseCaseImpl` goes to cancel-like. `ObservableUseCaseImpl` goes to delete. `ApiCallUseCaseImpl` goes to report. `GetHomeCoverListUseCaseImpl` goes to push opt-in. `app.request2.PreferenceStore` goes to config. Several of these names don't obviously describe their role, which is unclear. I'm not renaming anything here. I'm only matching what the base class and the injection setup expect, and I'll check each pairing against the base signature.

I keep the local parameter names (`likeCommentUseCase`, `cancelLikeCommentUseCase`, `statusProvider` and so on) as they are. Anything building this view model by name through the DI module probably keeps working, and only the one named argument to the superclass changes to `savedStateHandle`. I considered renaming the local `statusProvider` too. That would push changes into every caller for no gain. The rest of the file stays as is: `goToTargetCommentUseCase: CommentFlowUseCaseImpl`, `schedulerProvider: FlowSource`, `updateCommentUseCase: UpdateCommentUseCaseImpl`, `userMapper`, `notificationManagerCompat`.

Beyond the constructor, I need to update the imports to the new implementation classes and swap `domain.ConfigUseCase` for `PreferenceStore`. `domain.GetPushOptInEnabledUseCase` stays imported, so I should check whether anything in this file still uses it. The DI module that builds `CommentsViewModel` needs a look to make sure it provides these concrete types. `UserMapper` is also changing its field names on `User`. Any code here or in the base class that reads `pushInfoRequired`, `anonymous`, `premium` or `display` off a mapped user will need the new names.

A test should build `CommentsViewModel` with fakes or mocks of each new parameter type and a `SavedStateHandle`. It should check that this succeeds, so a future signature drift shows up as a failure. It should then exercise like, cancel-like, delete and report and verify each call reaches the collaborator passed in that slot. That catches two same-shaped use cases being wired into each other's positions. It should also confirm the saved-state handle reaches the base class, for example that a value seeded in the handle is visible to the base view model's state.